The shared callback dispatcher reads static fields such as `MainActivity.names` and `PluginState.instances` into locals that are never used. These reads tie the class to the app's activity and an unrelated plugin holder, drag in otherwise unneeded imports, and may trigger class initialization as a side effect. The dispatcher should behave exactly as it does now without these stray dependencies.

In `MultiCallback`, the channel-dispatch switch assigns `MainActivity.names` to `strArr` in mode 22, and to `strArr2` in the default branch that casts the target to `IntegrityHandler`. Neither local is read afterwards. The task-completion switch does the same with `PluginState.instances` in modes 4 and 5, assigning it to `hashMap` and `hashMap2`, which are also never used. The only visible effect of these reads is that they touch those classes, which can run their static initializers. They also keep `io.coinepay.app.MainActivity` and `java.util.HashMap` imported, and that couples a generic callback class to the host activity. I plan to delete the four dead assignments and the two imports. I don't want to replace them with anything else, because no logic here depends on their values.

The one risk is that some behaviour relies on `MainActivity` or `PluginState` being initialized when these callbacks first run. That still needs a check: I should confirm that `PluginState.instances` is populated or initialized elsewhere before it is used, and the same for `MainActivity.names`. If nothing else in the file uses `HashMap`, its import can go. A test should show that mode 22 still forwards to `ChannelHandler.handle`, that the integrity methods still answer as before, and that modes 4 and 5 still report success, with or without a value, on a successful task.